Setting a minimum or maximum date on the date picker from a "yyyy-MM-dd" string silently does nothing when the date is on or before 1970-01-01 in local time. Users need to be able to restrict the picker to historical ranges, such as birth dates, so any date that parses correctly should be applied. Unparseable input should still be ignored.

The min and max date setters in SDatePicker parse the string with SimpleDateFormat at local midnight. They start with time at 0 and only call setMinDate or setMaxDate when time is greater than 0. Zero does two jobs here: it marks a failed parse, and it is also the exact value of the epoch. A pre-epoch date gives a negative millisecond value, so the guard throws it away together with real parse failures. The fix is to mark the failed parse with a value no real parse can produce. Long.MIN_VALUE works for that, and the check becomes "time != Long.MIN_VALUE". I prefer that to adding a boolean flag or returning early inside the catch, because it keeps the structure of both methods unchanged.

Both setters have the same guard, so both change, and the comment explaining the old rule has to be rewritten. Tests should check three things for both setters: "1969-12-31" and a date whose local midnight lands exactly on 0 ms are now applied, garbage input still leaves the limit alone, and null or empty strings still return early.